The shared failed-response handler on `ActivityManager` is misspelled `hanleHttpBase`, and some subscribers name their response `huttpBase`. Every caller has to repeat the typo, which makes the helper hard to find and misleading to read. It should be spelled `handleHttpBase` everywhere it is called, with behavior unchanged.

In this Kotlin activity, two request callbacks call `ActivityManager.getInstance().hanleHttpBase(it)` on failure. One goes on to show `it.errorMessage` as a warning. The other falls back to "获取钱包列表失败" when that message is empty. Many Java activities use the same call, including MainActivity, the Jia* screens, BillListActivity and FeedBackActivity. The problem is only the name. The method itself is fine, so I rename it to `handleHttpBase` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

Once the method is renamed, every call site has to switch in the same step or the build breaks. That includes this Kotlin file and files I'm not editing by hand, so I'll search the whole project for `hanleHttpBase` to make sure nothing is missed. While I'm in those subscribers, I'm also renaming the `huttpBase` lambda parameters in BillListActivity and FeedBackActivity to `httpBase`. Each call site stays in the same place relative to the dialog dismissal and toasts around it, so behavior shouldn't change. A successful compile with no remaining references to the old name is the main check.